Leaving the fees screen before the saved-calculations history has ever been set up crashes the app, because clearing the view model always touches the history source. The view model should close cleanly whether or not history was loaded. The history source and the paged history list should also be reachable from outside the view model, so the screen can wire them up and observe a non-null list.

Right now `PriteTorViewModel` keeps the history factory in a private lateinit, `allFeesHistoryDataSourceFactory`, and exposes the history as a nullable `feesHistory` that starts as null. `invalidateHistory` already checks `isInitialized` before using the factory. `onCleared` does not, so it calls `dataSource?.disposeAll()` on a lateinit that may never have been assigned. That throws `UninitializedPropertyAccessException` whenever the user leaves before history is built. I'll add the same `isInitialized` guard in `onCleared`. Making the field nullable would also work, but the guard pattern is already used in `invalidateHistory`, and matching it keeps both paths alike. The factory's `dataSource` stays null until the paged list first calls `create()`, so the safe call remains.

I'll make the factory public as `historyDataSourceFactory` and the list a public lateinit `feesHistoryList`, so code outside the view model can assign and observe them. Reading the list before it is assigned will now throw rather than return null, so every caller needs a look. The scheduler type will come from `app.factory.ComponentFactory`, aliased to keep the constructor readable. I still need to confirm that it satisfies `BaseViewModel`. Tests should cover three cases: clearing with no factory, with a factory but no source, and with a source, where `disposeAll` must be called. They should also check that `invalidateHistory` while offline still posts `ViewState.Closed`.